Equality checks across the code, in `equals` methods, predicates, and the hover-icon node update, rely on a null-safe comparison helper that lives on `UntypedDecoder`, a decoding class with no link to these types. They should use the standard Kotlin runtime's null-safe equality instead, so the dependency makes sense and behaviour stays exactly the same.

In `StylusHoverIconElement`, `equals` checks `touchBoundsExpansion` with `UntypedDecoder.equalsNullSafe`. `g` uses the same helper to decide whether `hoverNode.anchor` differs from `LayoutModifiers.hoverIcon` before it reassigns the anchor and, if `pendingUpdate` is set, calls `refreshAnchor`. Many value classes use the helper the same way for nullable fields. I switch every call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import in each file. That runtime function already does what these calls need: null equals null, and otherwise it calls `equals`. So I don't keep a private copy on an unrelated decoder type. I still need to confirm that `equalsNullSafe` has exactly those semantics, and whether it can be deleted once no caller is left.

The swap should not change behaviour, but two spots need a look. `PendingSave` compares `byte[]` content through this call, so it is reference equality on arrays, while its comment says "by array contents". Separately, `StylusHoverIconElement.equals` compares `LayoutModifiers.hoverIcon` with itself. Tests should cover both-null, one-null and equal-value cases for a few `equals` methods. They should also check that `g` leaves the anchor alone and skips `refreshAnchor` when the anchor is already equal.